The generated-style GraphQL query classes, PharmaAgentQuery and its siblings, import Apollo types under two- and three-letter aliases such as gt, ht, it, ls, os and qs. Reading them means translating every signature back to ResponseFieldMapper, ResponseReader, OperationName and so on, and the KDoc mentions qs.DEFAULT and os.d, which tell a reader nothing. The alias `it` also clashes visually with Kotlin's implicit lambda parameter. These classes should use the real Apollo type names throughout, including in comments. Behaviour and the wire format must stay exactly as they are.

PharmaAgentQuery currently imports ResponseFieldMapper as gt, ResponseFieldMarshaller as ht, ResponseReader as it, OperationName as ls, ResponseField as os and ScalarTypeAdapters as qs. Several public overrides and every nested type use those aliases. That covers name(), responseFieldMapper(), the three-argument composeRequestBody, each RESPONSE_FIELDS array, each `invoke(reader: it)`, each `marshaller(): ht = ht { ... }` and each `Mapper(): gt<...>`. The file is also inconsistent. The same bodies already call ResponseField.Companion.forString and ScalarTypeAdapters.DEFAULT and cast to ResponseField.CustomTypeField by their full names, so one type shows up under two names, sometimes on adjacent lines.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. A reader has to keep an alias table in their head. `reader: it` right in front of a `reader.run { }` block is easy to misread as the implicit lambda parameter. The comments inherit the problem: the parse KDoc says "Uses qs.DEFAULT", another comment says custom scalars go "through the scalar adapters from qs", and one refers to a cast "to os.d". That last name is unclear. The cast the code actually makes is to ResponseField.CustomTypeField, so the comment should say that.

I plan to drop the aliases and use plain imports and the real names everywhere. I could instead give the aliases longer, readable names, or add typealiases. Either would keep a second layer of naming that the Apollo types don't need, and the bodies already use the real names for ResponseField and ScalarTypeAdapters. Plain names make the signatures match Apollo's own interfaces one to one, so anyone comparing against the Operation and Query contracts sees the same words. For this file that means plain imports for ResponseFieldMapper, ResponseReader and OperationName. ResponseField and ScalarTypeAdapters are already used unaliased, so an existing import must cover them. I still need to confirm that ResponseFieldMarshaller resolves from the upper import block once the ht alias is gone, and add an import if it doesn't.

This has to be a pure rename. Every RESPONSE_FIELDS array keeps its order and contents, every `!!` stays where it is, and the variable reference for "id", the QUERY_DOCUMENT string and OPERATION_NAME returning "pharmaAgent" must not change. The `object : OperationName` expression and the SAM-style `ResponseFieldMarshaller { writer -> ... }` lambdas should compile exactly as the aliased forms did, because an alias is only another name for the same type. In comments I only swap the names and leave the warnings about index order, null handling and fragment flattening alone.

The same alias set appears in the sibling query classes, including SuggestSearchTermsQuery, PharmaDatabasesQuery and PharmaDrugQuery. Some of those also alias okio.Buffer as mh3, ResponseWriter as jt, InputFieldMarshaller as zs and ByteString as ph3. I'll clean them in the same pass so the codebase doesn't end up half-converted. The `it` alias matters more there: SuggestSearchTermsQuery calls `listItemWriter.writeString(it)` inside a forEach lambda, and that reads far more clearly once `it` is no longer also a type name. Before finishing I'll search for any other uses of these aliases.

The compiler checks most of this change, so a test only needs to pin down that behaviour didn't move. For PharmaAgentQuery that means parsing a representative response through parse(byteString) and checking the nested PharmaAgent, BasedOn, Drug, Embryotox, Rotehand and Section values. It also means round-tripping Data through marshaller and the Mapper to confirm field order and the fragment flattening, and checking that name() still returns "pharmaAgent" and that composeRequestBody output is unchanged for the same variables.